The SDK's HTTP calls in EventWrapper, MobtuneSDK and the AUID callback go through a small in-house wrapper layer whose call, callback and response types have opaque single-letter methods (a, n, o, i). This makes the networking code hard to read and maintain. The goal is for these callers to use OkHttp's own Call, Callback and Response types directly, with behaviour unchanged.

Right now EventWrapper sends tracking data by calling d.a(mContext, url, param), which returns a wrapper k around an OkHttp call. It then registers an anonymous l with two overloaded a methods, one taking an IOException and one taking a j0 response. Inside, response.n() apparently means success and response.o() the status message. The wrapper adds nothing beyond renaming. So I am making d.a return client.newCall(...) as a plain okhttp3.Call. In EventWrapper I will use enqueue with an okhttp3.Callback, replacing n() with isSuccessful() and o() with message(). AuidCallback and MobtuneSDK need the same treatment, and there i().l() becomes body().string().

The behaviour must stay exactly the same. Failures still log "sendEvents ERROR" with the exception text, and non-successful responses log the message. The response is still closed in every onResponse path. The old a.a.a.a imports go away. Other uses of k, l or j0 elsewhere in the project still need a look before those classes can be dropped. A test should check that a non-2xx reply logs the error and that the response is closed.